In the agreement screen's JavaScript alert handler, the dialog builder is held in a variable called `localBuilder`. The prefix adds nothing and reads oddly next to the rest of the code. Give it a plain, conventional name so the handler is easier to read, and leave behaviour exactly as it is.

The `onJsAlert` override in `AgreementFragment`'s WebChromeClient builds an `AlertDialog.Builder`. It sets the title from `R.string.dialog_title_text`, the message from the page, and an "ok" positive button whose listener calls `result.confirm()`. It then calls setCancelable(false), create() and show(), and returns true. The variable holding the builder is named `localBuilder`. The "local" part is noise, since every variable here is local, and the name is unclear to a reader. I'm renaming it to `builder`, which matches the usual Android idiom for this.

This is purely a rename within one method. The variable is scoped to `onJsAlert`, so nothing outside the method refers to it and no other file needs changing. I'm deliberately not touching the redundant create() call before show(), the hard-coded "ok" label, or the non-cancelable setting. Those would be behaviour or resource changes, not part of a rename. No new test is needed. The dialog should still appear uncancelable and still confirm the JS result when the button is tapped.